In ContentLambda.invoke, the composer parameter is held in a local named `composable`, even though it holds a Composer and not a composable. Across these lambda classes the names should say what each value is, so that readers are not misled. Behaviour must stay exactly as it is.

Right now `invoke` casts `composerArg` to Composer and stores it in a local named `composable`. That local is passed to `EditorDetails.details` when `mode` is -1. It also goes to `ReminderTimes.label` and `ComposableFactory.StyledText`, and it is the object that `shouldExecute` and `skipToGroupEnd` are called on. The name reads like a composable function or factory, which is easy to mix up with `ComposableFactory` sitting right next to it. Sibling lambda classes are getting the same cleanup, with meaningful parameter names and `composer` in place of `$composer`, so I'm using `composer` here to match them.

This is a local rename only. Every use sits inside this one method, so nothing outside it is affected. I keep the skip condition `(changed & 3) != 2`, the explanatory comment, and the `262142` argument exactly as they are. No new test is needed. The existing behaviour, a skip only when the low two bits equal 2 and the details path when `mode` is -1, should still pass unchanged, and a compile is the main check.